Shared URL and storage constants are scattered across more than one package, and the names don't match. The settings screen reads the represent and plant page URLs from one place, while other screens use another. Consolidate them so every screen references a single config source.

Right now the settings screen, NewSettings, imports AppConstants from the constants package and passes AppConstants.URL_REPRESENT and AppConstants.URL_PLANT to showMsgWithH5 when the represent and plant rows are tapped. Another screen imports StoragePaths from a constant package instead. Two holders in two similarly named packages invite drift. I'm settling on StoragePaths under com.garrofen.mocha.config as the single home. In this file that means swapping the import and pointing both click branches at StoragePaths, with the same constant names, so showMsgWithH5 gets what it got before.

StoragePaths still needs a look to confirm it declares URL_REPRESENT and URL_PLANT with the same values AppConstants held. Any remaining users of AppConstants or the old constant package also need to be found and moved, or the build breaks. A test should check that tapping each row opens the same page URL as before.